Adding a subtask from the click handler in the task editor still uses the old session object and its create-editor/commit pair. The model's session is now exposed through the task list API, so this path must create the subtask through that API for it to work again.

Today the click handler gets a Session from model.getSession(), calls createEditor(smartListId) to get a TaskEditor, sets editor.reminder to a new AbsoluteDate built from taskId and last so the subtask goes after the existing rows, then passes the editor to commit and wires the returned pwu future to TaskUpdateCallback, FailureHandler and DirectExecutor. The view model's getSession now returns TaskListApi, and TaskEditor itself seems to be moving to a different constructor shape, so this call site has to follow. I keep the same flow and just switch to the API's equivalents. I call newTaskEditor to get a NewTaskEditor and createTask to submit it, which still returns the pwu future.

The placement logic and the callback chain stay as they are. That includes the reminder assignment, the callback code 11 and the FailureHandler(16). I still need to check that NewTaskEditor exposes a reminder field that accepts AbsoluteDate. I also want to check that other callers of getSession compile against TaskListApi. A test should confirm that tapping the button creates a task through createTask with the reminder set from taskId and last. It should also check that the callback still receives the result.